The inactive-students screen has a private boolean that controls how an invitation is sent and what a success marks as sent. Its name says the opposite of what it does. It is true after a single row tap, and then only the pending ids are marked. It is false for "invite all", and then every student is marked. The field's own documentation already says this, so anyone reading the branches misreads them. Please give the flag a name that matches its meaning, and keep the comments consistent with it. Invitation behaviour must not change.

The field is called `sendAll`. Its Javadoc says it is set true by a row tap and false by invite all. The code does exactly that. The item-child click handler sets it to true before dealing with `tvSendInvitation`, and the invite-all method sets it to false before looping over `students`. In `sendInvitation`, a true value adds the tapped row's student id to `pendingStudentIds` and sends that list. In the success handler, true marks only the students whose ids are in the pending list, and false marks every student. So each `if (sendAll)` reads as "when inviting everyone", but it actually runs the single-row path.

Nothing here is broken at runtime. The problem is the name, which is inverted. One option is to keep `sendAll` and flip every assignment and condition so the name becomes true. That touches the logic in four places, and a single missed negation would silently swap which students get marked as sent. Renaming the field to something that describes what true means, a row-initiated invite, changes no logic at all. The Javadoc already describes it that way, so I'm renaming it to `rowInvite`.

Every read and write of the field has to move together. That means the declaration, the false in invite all, the true in the click listener, the check in `sendInvitation`, and the check in the success handler. The inline comments that name the flag also need updating, because otherwise they point at a field that no longer exists. These are the note beside the null-row call, the note in `sendInvitation` about re-sending earlier pending ids, and the "Without ..." note in the success handler. The field is private, so it is probably referenced only in this class, but a quick project search is cheap. I'm not changing the wording of the comments beyond the name, and I'm leaving the flow alone.

A test should show that behaviour is identical. After a row tap, a successful response marks only the students in the pending list as sent. After invite all, a success marks every student as sent. When nothing is pending, invite all still shows the "已全部邀请完" toast.